In the copy-search product dialog, tapping the "buy" button or the "view product" button crashes the app when no product data has been loaded into the dialog. The buttons should do nothing in that case instead of crashing, and should keep working as before when product data is present.

In the click handler, the copy_buy_prod_tv case and the view-product case both call a getter on dataBean right after the reporting call. If the dialog is shown or tapped before dataBean is set, or the data is missing, this throws a NullPointerException. Each case already checks the resulting URL with TextUtils.isEmpty before acting. So the simplest fix is to read the URL as null when dataBean is null, using a conditional expression. The existing empty check then skips the Taobao jump or the MallWebViewActivity launch. I prefer this to an early return at the top of onClick because it keeps the reporting calls in each case, which run before the URL read. It also leaves any other buttons, such as close, unaffected. Both reads, getCoupon_click_url and getDetails_url, need the guard.

Something I still need to look at is whether other places in the dialog use dataBean without a check, probably in the code that binds the view. A test should click each button with dataBean null and expect no crash and no navigation. It should also check that with a valid URL, handleTaoBaoDeatil is still called or the web view still opens.